The supported profile schema version is written as a bare literal 1 in several places: the editor, validator, repository save, run gating, JSON decoding and the Profile default. Bumping the version means hunting down each copy, and a missed one would quietly disagree. All of these checks should follow one shared value.

Today ProfileEditorViewModel marks a loaded profile as UNSUPPORTED when its schemaVersion is not 1. That guard stops a draft of an unknown version from being saved over. The same literal 1 appears in ProfileValidator, in the require in RoomProfileRepository.save, in runBlockedReason, in ProfileJson's "version > 1" check, and as the default in Profile. The risk is drift. If the version moves and one spot is missed, the editor might accept a profile that save then refuses, or the reverse. I'm adding a single PROFILE_SCHEMA_VERSION constant in the profiles domain package and pointing every check at it. The editor keeps its != comparison, so behaviour at today's value stays the same.

Some things stay literal on purpose or need a look. ProfileJson's "version < 1" floor is the minimum valid version, not the current one, so I leave it. The error and require messages still say "1" or "versão 1" in text, and the editor comment still says "Only schema version 1", so those may need a follow-up. A test should pin that a profile at PROFILE_SCHEMA_VERSION opens for editing and that any other version lands in UNSUPPORTED.